The staff search screen in work orders no longer fits the shared list and request conventions. It still loads staff through an older request wrapper and declares its row layout in the old way, while the other work-order screens have moved to the common request helper. The search should behave as before: keyword search, paging and error handling, but built the same way as the rest of the work-order code.

Today the fragment declares its row layout by overriding a property, `itemLayoutId`. In its load code it builds a `ReqPage` with the page info and a single "content" LIKE query on `mKeyWord`. It then wraps `simpleRequest { woStaffPage(query) }` in `flow { emit(...) }` and calls the service method on an implicit receiver. The other work-order code now imports `simpleRequest` from helper.ext, treats its result directly as a flow, and calls the service through `ServiceFactory.woApiService` inside the block. The proposal list call, for example, drops its `it.` receiver. So the old form here is probably both wrong in type and redundant. I'll switch to the helper-ext `simpleRequest`, call `ServiceFactory.woApiService.woStaffPage(query)` explicitly, and drop the manual `flow { emit }`. The base list fragment probably expects `getItemLayoutId()` as a function now, so I'll override that instead of the property.

I'll keep the rest of the chain unchanged: `flowOn(Dispatchers.IO)`, `composeDeny(true)`, and `catch { handleLoadDataError(it) }`. The proposal code comments that the request already runs on IO inside `simpleRequest`, so `flowOn` is likely redundant, but it does no harm. A test should pin down that a fresh search and a next-page load both send the keyword query with `getPageNO(isFresh)` and `pageSize`. It should also check that a failure reaches `handleLoadDataError`. An empty keyword should still issue a request.